MetadataCardInvoker types its click callback with the opaque R3.a interface, so a reader can't tell what kind of callback it expects. The click handler should be typed as a standard zero-argument function, consistent with the other card invokers and UI models, so callers pass ordinary lambdas and the intent is obvious.

MetadataCardInvoker stores the model, label, expanded flag, colour, an onClick of type R3.a and the changed flags, then later calls NavBarKt.d without a modifier. The only awkward part is onClick. R3.a says nothing about arity. IosInfoCardInvoker, MenuEntry, ListRow, EditorActionContent and StorageSettingsPanel are being moved to Kotlin's Function0/Function1/Function2 in the same sweep, so this class should follow. Otherwise a Function0 coming from a sibling would need a cast or an adapter to fit here.

I'll change both the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. I'm leaving the R3.e_2 implements clause alone, since it defines the invoker contract and isn't a click handler. I still need to check that NavBarKt.d accepts Function0 for its click argument and that every place that builds MetadataCardInvoker passes something assignable to it. A compile of the callers plus a test that the stored onClick is the exact lambda handed to NavBarKt.d would settle it.